Renaming a bookmark folder from the favorites list does not work. A folder has no URL, so the edit screen either fails to open or refuses to save because it treats the empty URL as missing. Users should be able to rename a folder by editing only its title.

Opening the editor calls setSelection on et_favorite_url using originalBookmark.getUrl().length(). A folder's URL is probably null, which would throw before the screen is usable. I will take the length from the field itself, et_favorite_url.length(), because the field is always there once setText has run, even with no text. On save, EditBookmarkSaveListener.onConfirm requires both title and URL to be non-blank after trimming. For a folder the URL is always blank, so urlMissing stays true and the save is blocked. I will clear urlMissing when originalBookmark.isFolder(). A folder still needs a non-blank title, and the URL rule for ordinary bookmarks stays the same. I will update the comment to match.

The test extends the existing folder scenario in HisFavTest. It long-presses the folder row, chooses 编辑, and starts the EditBookmarActivity that the list launches. It sets the title to 要闻, presses 保存, and checks that the activity finishes and that the folder's stored title in listFolders() is now 要闻.